When the consulter info screen loads a work order initiator whose location is missing, empty or not a number, parsing fails and the screen silently shows nothing. The location should tolerate bad values, and the user should see a message when loading the initiator's info fails.

Right now the response handler fills `consulter_detail` field by field. For location it calls `Integer.parseInt(consulterInfo.getString("location"))`. If the server sends an empty string, null or non-numeric text, this throws. The exception lands in a catch block that is empty, so the rest of the fields never get set. The user just sees a blank or stale screen with no explanation.

I'll switch location to `consulterInfo.optInt("location")`. That returns 0 for a missing key or unparseable value and still accepts numeric strings. I'm not reaching for a default other than 0, since I'm assuming 0 is treated as "no location" downstream, though that probably needs a look. Other fields like `childsex` still use `parseInt` and could fail the same way. For those cases, the empty catch should at least show a `ToastLing.showTime` message saying the initiator info failed to load.

A test should cover three cases:
- an empty "location" produces location 0 and the remaining fields still fill in
- a non-numeric "location" does the same
- a malformed `childsex` makes the toast appear